The QR code validator that works from parsed QR code data still calls the shared field checks by their old, mixed names ("MaxLength", "Presence", "Range", "Exclusive", bare "validatePrimaryId"). The shared checks are moving to one naming scheme in which each check is named for the single aspect it tests: length, whether the field is included, format, or value. The tag-based validator already follows it. This validator needs to follow it as well, so that it keeps building and both entry points read alike. It must report exactly the same errors in the same order as it does today.

Right now this validator runs a fixed sequence of checks on the parsed data. First it checks merchant and location fields, amount and currency. Then come the three primary-ID checks and the three secondary-ID checks, and then the tip-and-fee indicator. After that it runs the check that reads the indicator together with both fee fields and sets a flag. If the flag is not set, it runs the indicator/fee match check. If the errors list does not then contain TIP_AND_FEE_INDICATOR_VALUE_DO_NOT_MATCH, four checks follow for the fee amount and four for the fee percentage. The names it uses are validatePrimaryIdMaxLength, validatePrimaryIdPresence, validateAmountPercentageExclusive, validateTipIndicatorPresence, the amountPercentageConflict field, and so on.

The shared checks are being renamed so the vocabulary is uniform: Length, Included, Format, Value. QrFieldValidator already calls validateTipAndFeeFieldsAbsent and validateTipAndFeeIndicatorIncluded, and it has also switched its tag lookups to QrTagUtils. So this class has to move too or it no longer compiles. I could keep old-name aliases in the base class instead. I don't want that, because it leaves two names for each check and the mismatch would only drift further.

The part that needs care is the convenience-fee group. The check currently called validateConvenienceFeeAmountFormat takes the indicator and the amount. Under the new scheme it is the Value check. The one-argument check currently called validateConvenienceFeeAmountValue becomes the Format check. The percentage works the same way: the two-argument Range check becomes Value, and the one-argument Value check becomes Format. A blind search-and-replace on the word "Format" or "Value" would swap the calls and run the wrong checks in the wrong slots. So I map each call by its arguments and what it checks, not by its old name. In both groups the call order stays Length, then the indicator-aware check, then the single-field check, then Included. The order of the errors list stays as it is.

The flag rename needs a look in the validator itself. The guard reads the flag negated, exactly as before. The new name tipAndFeeFieldsIncluded sounds different from "conflict", so I need to confirm it is set under the same condition as amountPercentageConflict. If its truth were inverted, the negation would flip and the fee checks would run precisely when they should be skipped. The comment above the check that reads the indicator with both fee fields still holds, because that check still runs before the flag is read. The comment about "an amount-percentage conflict" describes the same condition, so I leave both as they are. The secondary-ID "bare" check becomes validateSecondaryIdIncluded, and the primary-ID bare check becomes validatePrimaryIdFormat. That tells me the old bare names meant presence and format respectively. I should confirm this against the base class bodies rather than trust the names.

Beyond this file, every other caller of the old names has to be updated together with the base class, including tests that call checks directly. The tag-based validator is already handled. I'll search the project for any remaining references.

Tests should pin down behaviour, not names. Several inputs need the same errors, in the same order, as today. One is a code carrying both a fee amount and a fee percentage, where the fee checks must be skipped. Another is an indicator that doesn't match the fee fields, which should produce only the mismatch error for those fields. Each of the four fee checks also needs an input that trips only that check. It is also worth asserting that the data-based validator and the tag-based validator produce identical error lists for the same QR code.